RealUserJourneyRepository spells out fully qualified names inline for its scope annotation and for the concurrent list that holds active journeys. This makes the class harder to read and out of step with normal Kotlin style. The same annotation and list type should stay in use, just written through ordinary imports.

Right now the class carries its annotation as com.squareup.dagger.SingleIn(com.squareup.dagger.AppScope::class). Its active field is built with java.util.concurrent.CopyOnWriteArrayList, also written in full. Nothing is wrong in behaviour; it is only noise. I'll import SingleIn, AppScope and CopyOnWriteArrayList at the top, next to the existing UUID and Inject imports, and use the short names. The types stay identical, so the app-scoped singleton binding and the thread-safe snapshot behaviour of getActiveUserJourneys stay as they are.

No other files change. I should still check that no other class named SingleIn, AppScope or CopyOnWriteArrayList is already visible in this package, because an import could clash with it or shadow it. Since behaviour stays the same, there is nothing new for a test to pin down. A successful compile and the existing repository tests, if there are any, should be enough.